Two things on the home tab misbehave. On the cash exchange screen, odd amounts are not handled well. A number too long to parse, or zero, should be refused with "兑换金额不正确". An amount such as 30000000 yuan, which no longer fits an int once turned into cents, must not slip past the balance check. It should get "余额不足", and points must not change. Separately, if the app starts offline, the offer wall shows "数据获取失败,请检查网络重新加载" and stays empty. It should load its offers when the user comes back with a network, without restarting the app.

The exchange flow reads the yuan amount from edit_exchange3, converts it to cents and compares it with the stored points. It probably does this in int arithmetic. A long string like "99999999999" then fails to parse as an int. A value like 30000000 parses, but multiplying it by 100 wraps around, so the comparison with a balance of 750 can give the wrong answer. Zero is not a real exchange. The fix belongs in the exchange handler: parse into a wider type, reject non-positive or unparseable input with "兑换金额不正确", and check the balance against the widened cents value so that an oversized request reports "余额不足". I prefer this to capping the field length, because a length cap would still let a value that overflows through.

The offer wall seems to load its list only once when MainActivity is created. When connectivity is missing, it toasts the failure and never tries again. The natural moment to retry is when the screen comes back to the foreground. So the resume path should reload the wall if the earlier load failed or the list is still empty. This is better than listening for connectivity broadcasts, which would need a registered receiver and its own teardown. I need to make sure a successful first load is not refetched on every resume, and a look is needed at whether the loader guards against overlapping requests.

In the test file, I extend the exchange test. With the balance still at 750 after the "余额不足" check, I feed "99999999999" and "0" and expect "兑换金额不正确" each time. Then I feed "30000000", expect "余额不足", and assert the balance stays at 750. This happens before the valid "7" exchange that brings it to 50, so the earlier state is untouched.

For the offer wall, a new test fetches ConnectivityManager from the application, keeps the real active NetworkInfo, and sets the active network to null through the shadow before setting up MainActivity. The load probably runs off the main thread, so the test polls with Thread.sleep and letClockRun until the no-network toast appears. Next, the test restores the saved NetworkInfo and adds a "Wanpu D" ad to AppConnect's list. It drives pause and then resume on the controller, polls until the listview adapter has rows, and asserts the first row's tv_name reads "Wanpu D". This pins down that the retry happens on return alone. It needs the Context, ConnectivityManager, NetworkInfo and ActivityController imports.